When a SeatMapRequest goes through a Parcel, for example across an Activity or Fragment boundary or after process recreation, its fare-availability qualifier list comes back null even if it was set. The seat map request sent afterward then lacks those qualifiers. A parcelled request should restore every field, the qualifier list included.

Right now writeToParcel writes ten strings, ending with airline, and the Parcel constructor reads the same ten back. listItemsFareAvailQualifiers is skipped. Both the field comment and the constructor comment say so, which means the gap is known and documented rather than accidental. The cost is that any request saved to a Bundle comes back without its qualifiers. I'm treating that as a bug to fix, not a limit to keep. The fix is to append the list after airline in writeToParcel with writeTypedList, and to read it back at the same position in the constructor with createTypedArrayList and ListItemsFareAvailQualifiersItem's CREATOR. The two stale comments go as well.

I'm picking the typed form over writeList/readArrayList, the approach CheckinSelectedPassengerAllResponse uses for its seats. The typed form skips storing class names per element and needs no class loader. It does need ListItemsFareAvailQualifiersItem to be Parcelable with a CREATOR, which I still need to confirm. A null list writes a -1 marker, and createTypedArrayList turns that back into null, so an unset list stays unset. A test should round-trip a request with a populated list, with an empty list, and with null. In each case it should check that the list matches, that every string field survives, and that the read order stays aligned.